The injection factories import Factory, Preconditions and Provider from packages with unclear short names (a60, n70), and call a one-letter method, Preconditions.e. These should point at the real Dagger and javax.inject types so the code compiles against the actual libraries and reads clearly.

Right now SessionDisposableFactory implements a60.Factory, takes an n70.Provider for the notification service, and wraps the module's provideSessionDisposable result in Preconditions.e. Those names don't match any library the project depends on. Most of the sibling factories use the same a60/n70 names, plus r80 for OkHttp and v6 for Apollo, so the fix needs to be one consistent remap across all of them rather than a local shim package. Aliasing a60 to Dagger would only hide the problem.

For this file, the mapping is a60.Factory to dagger.internal.Factory, a60.Preconditions to dagger.internal.Preconditions, and n70.Provider to javax.inject.Provider. The call e becomes checkNotNullFromProvides, which is what Dagger's generated @Provides factories use to reject a null result. The null check should behave the same as before. I'm mapping e to that method, not to plain checkNotNull, because these are provides methods. The other hand-edited factories should move to the same names, including the one whose imports say dagger.Factory and inject.Provider. Code that still references a60, n70, r80 or v6 needs a look. A test should call provideSessionDisposable with a module that returns null and expect the Dagger NullPointerException.